The feedback ("problem in the app") screen can't be built or used. The feedback repository no longer matches the repository interface it claims to implement. It points at packages and calls that don't exist, and it builds the category tree with field names the domain types don't have. Callers such as the feedback view model and the data loader already ask the repository for a shared instance through getInstance(), which isn't there. I want the repository brought back in line so that a user can load categories, attach screenshots that get compressed and uploaded, and send a report.

Today the class declares that it implements SplashRepository, but its overrides are uploadImage and sendFeedback. The interface actually declares saveSettings(String?, String, List<String>?), clearCache() returning FeedbackCategoryData?, and getStoredToken(String) returning String, so none of these overrides line up. The imports also point nowhere useful. createImageTempFile is taken from a bare common package, toMediaTypeOrNull from app.source.MediaType, and unwrapBody from response. Beyond that, the section field of the upload is built with MultipartBody.Part.a(...), a name that is unclear and not part of OkHttp's API.

The cause is drift between this file and the interface and domain types around it. I'll make the upload routine the getStoredToken override, since it takes a path and returns the uploaded URL as a String. The send routine becomes saveSettings, taking a nullable uuid and a nullable List<String> of photo URLs instead of ArrayList<Any>. I'm keeping the parameter names uuid, token and photos rather than the interface's names. Kotlin only warns about that mismatch, and these names describe what the values really are. FeedbackModel then has to accept a nullable uuid and a nullable list, which still needs a look. The category-loading function has to match clearCache's nullable FeedbackCategoryData return, and I should check that its signature fits.

For the imports, I'll take the real okhttp3 MediaType companion and the api.response unwrapBody. createImageTempFile from app.common appears to be an extension on Context, so the call becomes imageUtils.context.createImageTempFile(). The section part becomes a proper createFormData("type", FEEDBACK.getValue()). I'm matching the form field name "type" to what the upload endpoint probably expects, and that is worth confirming against the API definition.

On the domain side, FeedbackCategoryData now uses childrenType and children, and FeedbackCategory uses value, childrenType and children. The view model already maps children through FeedbackCategory::value and reads childrenType, so the repository has to construct the types with those names. The existing behaviour stays as it is. A MenuItem without a title is dropped because of the early return null inside the constructor call. A missing root placeholder becomes an empty string, and missing children become an empty list.

For the singleton, a lateinit instance would throw if read before anyone assigned it, and nothing assigns it. Both FeedbackViewModel and FeedbackDataLoader call FeedbackRepositoryImpl.getInstance(). I'll make instance nullable and have getInstance() create the repository on first use and cache it. The class holds no state, so a rare double creation from concurrent first calls would be harmless. The edge cases in the upload path stay unchanged. Quality is chosen from an integer-divided size. A null temp file throws NullPointerException, a false status throws IllegalStateException, and a null url throws NullPointerException. A null or empty reply to sendErrorReport still fails the check.

Tests should pin down several things. getInstance() should return the same object on repeated calls. The upload should send a multipart body with an "image" part named after the temp file and a "type" part carrying the FEEDBACK section value. The category mapping should drop untitled nodes at every depth, turn a null placeholder at the root into an empty string, and turn null children into an empty list. saveSettings should throw when the reply is null or empty and pass null photos through to FeedbackModel unchanged.